The friend dialog has several problems. If it is reopened after paging, it reloads from whatever page was last reached, not from the start. When the server returns an error code or the request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips that page on the next try. After an add-friend request succeeds, the wrong row can be marked as applied if the list changed meanwhile. Rows whose status has no text or colour resource can crash. The dialog should recover cleanly in each of these cases.

Right now `show()` clears `datas` and then calls `getFriendList(currentPage,type,roomId)` with whatever `currentPage` holds. After a user has loaded more pages, reopening the dialog starts mid-list on an empty adapter. I'll set `currentPage` back to 1 before the fetch, so the page-1 branch replaces the list as the existing comment describes.

In the list subscriber, only the `code == 0` branch calls `finishRefresh()` and `finishLoadMore()`. The toast branch and `onError` leave the indicators running indefinitely. Both should end them. For `onError` there is a second issue: the load-more path probably advances `currentPage` before it requests, so a failed request leaves the counter one page ahead and the next pull skips a page. I'll step it back, but only when `page > 1` and `page == currentPage`. The first condition keeps page 1 from going to zero. The second avoids undoing a counter that has already moved on, for example because the dialog was reshown and reset to 1 while an older request was still pending. I'm not rolling back on a non-zero code. That path counts as a server answer, not a transport failure, so I'll leave it alone. I should still check how the load-more listener changes `currentPage` to confirm this inference.

The add-friend success handler calls `datas.get(position).setRelationStatus(4)` using the position captured when the user clicked. If a refresh or reshow replaces `datas` before the response comes back, that index may belong to a different user or be out of range. Looking up the row by `friendId` against `getUserId()` with `TextUtils.equals`, skipping null entries and notifying that index, ties the update to the right person. If the user is no longer in the list, the update just does nothing. I prefer this to guarding the index bounds, because a bounds check would still mark the wrong person.

In the status-binding code, `getColor(textId)` and `setText(textStr)` treat both values as resource ids. A status with no mapping leaves them at 0, and looking up resource 0 throws. I'll skip the colour when `textId` is 0 and fall back to an empty string when `textStr` is 0. The background is set as before.

Tests should cover these points. Reshowing after paging requests page 1. Both indicators stop on a non-zero code and on an error. A failed page-2 load rolls `currentPage` back to 1, and a failed page-1 load leaves it unchanged. A success for a friend whose row moved updates the correct row. A status with zero resources binds without crashing.